The class that holds the initialization result and client context is named like an error type, and its helpers have misleading names. One of them, a check for whether an activity is going away, guards profile loading in the games menu view. The misleading names make call sites like that hard to read. The class and its helpers should have names that say what they do, with no change in behaviour.

Right now `loadProfile` in `GamesMenuView` returns early when `ParseError.JSONException(context)` is true, before touching `context?.also`. Other callers show what that call is really for: the auth check treats it as "activity destroyed", and the network-change path skips subscribers with it. The same class also stores the init status and failing agent, and it holds the client context through `valueOf()`. So nothing about parsing or JSON is involved.

I'm renaming the class to `InitializationAgentResult` and the guard to `isActivityFinishing`, which says what it checks. I'm not adding a new helper beside the old one, because that would leave two names for one check. Every caller has to move in step: the auth check and `SdkBaseActivity`; `SdkPlatform.reInit` and the connectivity code, through `getClientContext().getContext()`; `SdkAuthActivity`, through `getSdkUi()`; and the `status` field reads. One comment in `SdkBaseActivity` still names the old call and probably needs a look. This is a pure rename, so a test should confirm that the profile image is not loaded when the hosting activity is finishing, and that it still loads otherwise.